Some parameter and local names in the view code say the wrong thing. The ViewUtils constructor calls its UnitSystem argument "camera", the star loop holds the simulation time in "scratch", and ViewPanel's describe methods name their text buffer "device". Rename them so they describe what they hold, with no change in behaviour.

The ViewUtils constructor takes a UnitSystem but names it camera, then stores it in the units field. That suggests a viewpoint object where there is only a unit/format system. In the star-projection loop, the simulation time is read from scene.familyTree.time into a local called scratch and passed to StarProjection.init. The name implies throwaway storage, but the value is the time the stars are projected at. I'll rename these to unitSystem and time. The fields units, viewSettings and overlay keep their names, because other classes such as ViewPanel reach them as utils.units and so on.

The same cleanup covers ViewPanel.describeViewpoint and describeTarget, whose StringBuilder parameter is called device. I'll rename it to buffer, matching the javadoc's "reusable buffer". These are pure renames of parameters and locals, so callers are unaffected and nothing new needs testing. Existing tests should pass unchanged, and a compile confirms no stray reference to an old name is left.